The album grid fragment drives its card container through unreadable calls such as a, b, c, M1 and K1, which hide what each step does. The container should be used through its descriptive method names, with the grid behaving exactly as it does today.

Today the setup passes false, 10 and the layout manager to the builder through a, b and c. From the values, these probably set fixed size, the item view cache size and the layout manager. showAlbums hides emptyText, shows the container and calls removeAllViews, then M1. It then adds one AlbumCard per element through K1, casting each element of the raw list to Album. Nobody can tell from these names what M1 or K1 do without opening the container class, and that is the whole problem.

I will switch every call to the container's descriptive names: setHasFixedSize, setItemViewCacheSize, setLayoutManager, refresh and addView. The arguments and the call order stay the same. I could keep the short names as aliases, but that leaves two spellings in use, so I would rather rename the call sites. The other album and book fragments use these calls too, and BookDetailFragment also uses the per-position L1 lookup, so they must move together, or the build breaks once the short names go away. The unchecked cast stays as it is.

A test should check two things. Calling showAlbums twice must leave only the second list's cards, not both lists stacked. The builder must still receive false and 10.